The callback classes nested in the ODF element types, such as PictureNonVisualProps' visitor, currently extend LockCollection. That base does not describe what they are, which is delegate-style callbacks with begin/end async invocation. Every call site also spells out the fully qualified invoker and task class names inline. The wanted outcome is for these callbacks to sit on a delegate base and use the async invoker under short imported names, consistently across the ODF element classes.

Today PictureNonVisualPropsVisitor extends LockCollection and declares an abstract visit(PictureNonVisualProps). Its begin method builds an anonymous com.aspose.slides.ms.core.System.convert.DelegateTask around this, the stream context and state, and passes it to DelegateInvoker.beginInvoke. Its end method calls DelegateInvoker.endInvoke. LockCollection is the wrong parent for something that behaves like a delegate. The inline fully qualified names make every begin/end pair noisy. I will make the visitor extend MulticastDelegate and switch begin/end to AsyncInvoker.beginInvoke with an AsyncCall, and to AsyncInvoker.endInvoke. Both get imported from com.aspose.slides.ms.core.System.convert at the top of the file. The LockCollection import goes away. The method signatures and the abstract visit stay as they are, so callers are unaffected.

The same pattern repeats in PictureShape, SectionSlideRef and PlaceholderProps, including the Creator and Setter classes of SectionSlideRef and PlaceholderProps. All of them have to move together so the delegate types stay uniform. The Creator end methods read the value through peekResult(). I still need to check that MulticastDelegate provides peekResult and whatever AsyncCall's constructor expects from its first argument. A comment in SectionSlideRef still says "DelegateInvoker" and should probably be updated. A test should begin a visitor, end it, and confirm visit ran with the given value. For a Creator, end should return the created object.